The project does not compile. The downloads screen, and several other places, call support-library and RecyclerView methods by short, unclear names such as `b(true)` and `a(...)` that the public API does not have. The click callbacks also do not match what the touch listener invokes. I want the app to build and launch again so it can be run and tested, with the downloads screen's back button and row taps working.

In the Downloads activity, the action bar setup calls `getSupportActionBar().b(true)` and `.a(true)`. The list registers its touch handler through `recyclerView.a(...)`. None of these resolve against the support library. The anonymous `ItemClickListener` overrides `onClick` and `onLongClick`, but `RecyclerTouchListener` calls `onItemClick` and `onItemLongClick`. So the interface probably declares those names, and the `@Override`s fail. I am mapping each call by its intent. `b(true)` becomes `setDisplayHomeAsUpEnabled`, `a(true)` becomes `setDisplayShowHomeEnabled`, and the registration becomes `addOnItemTouchListener`. I keep the existing null-pointer toast ("Could not set back button") and the empty long-click body as they are.

The same problem appears elsewhere, so those places need the same repair. `RecyclerTouchListener` must use `getChildAdapterPosition` instead of `f(child)`. `MainActivity` must use `NotificationCompat.Builder`, the fused-location calls, `LocationServices.API`, `build()`, `Snackbar.getView()`/`show()`, `getErrorMessage()` and `connect()`. Other files probably need a look as well.

A test should start the app from its launcher intent and confirm the first screen renders. On Downloads, a tap on a row should open `MainActivity.downloadsDir` plus that item's title.